When VaultRestoreTask wires up its helper tasks, it sets fields under names that the helpers do not actually read. Each helper then copies the value into its real field at run time. This duplicate-field shim is confusing and fragile. Callers should set the real fields directly, so each value has exactly one field.

Right now VaultRestoreTask sets DeferredAction.pendingFiles, RestoreFailureTask.files and VaultTransferTask.usedDefaultKeys. Each receiving class carries an extra field only so that execute() or transform() can copy it into the field it really uses, which is target, pendingFiles or replace. VaultTransferTask does the same thing for hasVaultKey into keepExisting, occupiedNames into results, and configPaths into config. The comments call this out as a workaround for the caller's naming. The cost is that every value lives in two fields, and a helper built by any other caller might set only one of them.

I'll have the caller assign the real fields directly and drop the copy step and the spare fields. In VaultTransferTask I keep the names hasVaultKey, occupiedNames and configPaths and pass them straight to BackupCrypto.restoreAll. That means fewer renames here than the other way around. occupiedNames also gains the ArrayList<String> type. I should still check for other writers of the removed fields. A test should confirm that restoreAll gets the same arguments as before and that both RestoreFailureTask kinds still see the files.